The data binding classes for vehicle summaries, vehicle confirmation, offers, account top bars, error pages, privacy policy and similar screens set their text through helpers with unclear names, such as d_2.b and d_2.a, imported from packages like f4 and o2. Nobody can tell from the code what these calls do, and the same operation appears under different names in different modules. The wanted outcome is that every bound text view is set through the standard data binding text adapter. That makes the intent obvious and consistent across modules, and the text shown on screen must not change.

Right now ItemVehicleSummaryBindingImpl pushes text into fuelEconomyValue, fuelEconomyValueLabel, suitcaseValue, vehicleSeatsValue, vehicleName and vehicleTypeHeader by calling d_2.b from f4. Each call sits inside its dirty-flag block, 0x25L, 0x34L or 0x2cL. Other bindings use d_2.a from m2 or o2 for what is evidently the same job: setting a CharSequence on a TextView while tolerating null. The names carry no meaning, and the helper differs by module, so anyone reading the code has to open the helper to learn what happens.

I'll replace these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding already provides for android:text. I'd rather not rename or wrap the existing helpers, because that would keep a private copy of framework behaviour and still leave two modules with separate versions. The standard adapter also handles null. Several of these sites rely on that: FragmentHtmlViewBindingImpl and FragmentPrivacyPolicyBindingImpl both have comments saying null is passed when the model or its value is missing. The adapter probably also skips the update when the new text equals the current text, which should match what the old helpers did, but I still need to check that for spannables such as the error page text and the HTML content.

Only the call and the import change in each file. The dirty-flag masks, the visibility calls and the order of the blocks stay as they are. The swap has to cover both the app module's f4 variant and the account feature's m2 and o2 variants. After that I need to check whether the old helper classes still have other callers before anyone removes them. Tests should confirm that each bound TextView shows the view-model value after executePendingBindings, that a null view model or null value results in empty text without crashing, and that spanned content keeps its spans.